When the server publishes an Android version such as "1.0.1", which adds a patch number to the version the app already has, the home screen does not offer the update. Users on the older build never learn that a fix, here for video playback, is available. Any server version that is numerically newer should open the "看临夏发现新版本" dialog, whether or not it has more dot-separated parts.

The existing test stores a "versions" record with VersionNo "1.1", launches MyHomeActivity and checks for the title "看临夏发现新版本" and the message "最新版本：1.1\n修复了视频播放". That case passes because it differs in a segment both strings have. The installed build is probably "1.0". The comparison in the update utility probably walks the dotted parts only up to the shorter length, or compares them as text. Either way, "1.0.1" comes out as not newer. The fix belongs in that comparison. Missing trailing parts should count as zero, and each part should be compared as a number, not as a string. A string approach would also get "1.10" against "1.9" wrong. "1.0" against "1.0.0" must still count as equal, so that no dialog appears when nothing is new.

On the test side, I move the record setup and the launch into a private helper that takes the version string. The 1.1 case and a new 1.0.1 case then share the same fields: download URL, IsForce "False", WhatsNew text and status. The new test pins down that "1.0.1" opens the dialog with the title and with "最新版本：1.0.1\n修复了视频播放". That also confirms the message echoes the server's version string unchanged.